The fragment classes wire up Dagger through a temporary builder variable with one statement per setter. They also import a component interface only to name that variable's type. A factory method creates a local only to return it at once. This is noise and unused-style imports. The same injection should read as one fluent chain, with the needless local and import gone.

In AdvisoryFragment, setupFragmentComponent declares a FragmentComponent.Builder from DaggerFragmentComponent.builder(). It then calls appComponent(appComponent) and view(this) on it as separate statements and ends with build().inject(this). The FragmentComponent import exists only to type that local. newInstance likewise stores a new AdvisoryFragment in a variable and returns it. Nothing is wrong at runtime. It is just verbose, and the same pattern repeats across the other fragments: News, Second and Home through DaggerFragmentComponent, and Schedule and Mine using their own Dagger components.

I'll collapse the builder into one chained call on DaggerFragmentComponent.builder(). This relies on the builder setters returning the builder, which Dagger-generated builders normally do. The chain keeps the same order: appComponent, view, build, inject. Once the local goes, the FragmentComponent import is dead, so I drop it. newInstance just returns new AdvisoryFragment(). Behaviour stays identical, so no new test is needed. Compiling the module and checking that injection still populates the presenter covers it.